The device preview screen can crash when the user leaves it quickly. A delayed cloud-storage tip can fire after the view is gone, and teardown can run before the handler exists. Leaving or closing the preview at any moment should never crash.

Right now showBuyCloudTip calls getView().isCloudTipDisabled() straight away. It is probably reached from a posted or delayed callback. If detachView has already run, getView() returns null and the call throws. detachView also calls mainHandler.removeCallbacksAndMessages(null) with no check. If the presenter is detached before mainHandler is ever set up, for example when attach fails or the screen is dismissed very early, that call throws before super.detachView() and player.release() get to run. That would also leak the player.

The fix is a plain null guard in both spots. showBuyCloudTip returns early when there is no view, because there is nothing to show the tip on. detachView skips clearing the handler when it is null and still carries on with the rest of teardown. I could instead create mainHandler eagerly, but that changes when it is set up, and the tip could still race with detach. A guard covers both cases. Other getView() calls in delayed paths probably need the same check; that still needs a look. Tests should cover two cases. One runs detachView on a presenter whose mainHandler is null and expects no exception and the player released. The other calls showBuyCloudTip after detach and expects a silent return.